Several members of the main activity have names that misdescribe what they do, and this keeps misleading anyone reading or calling them. The field and accessor called a "device list" actually hold the list of installed apps shown in the app list dialog. The "view helper" is really the shared dialog callbacks object. "connectToAddress" only loads the saved background image. "selectSourceProfile" decides whether the remote control screen is shown. Please rename these, and the preference screen's matching check, so the names say what the code does. Behaviour must stay exactly the same.

In the activity, `deviceList` is a raw `ArrayList` that `DeviceListCallback.onAppsLoaded` fills under `synchronized (activity)`. `AppListDialog` reads it through `getDeviceList()` as `ArrayList<AppInfo>`, so it is the app list, not a device list. `viewHelper` is a `DialogCallbacks` instance, and every dialog fragment stores it as its controller, listener or callback. `connectToAddress(BitmapCallback)` reads the `BGADDRESS` preference and passes it to `AppInfo.loadBitmapFromPath`, so no connection happens. `selectSourceProfile(SpModel)` returns an `isShow` flag and acts on the model when it is not `SP_NOTHING`. `PreferenceFragment.isSpNothing()` calls it with `SP_NOTHING` and returns that flag. That name reads like a passive query even though it calls the activity method.

I'll rename each one to what it does: `appList`/`getAppList`, `dialogCallbacks`/`getDialogCallbacks`, `loadSavedBackground`, and `showRemocon` in both the activity and `PreferenceFragment`. I'll also update the field comment to say it is the app list. I could keep the old names as deprecated delegates. But every caller is inside the project, so a direct rename is simpler and leaves no stale aliases to mislead people. I'm leaving `DeviceListCallback` and `DeviceListUpdateRunnable` alone, to keep the change limited to the activity's members and their direct callers.

The callers to update are `AppListDialog`, `MessageDialogFragment`, `SkinDialogFragment`, `SourceListDialog` and `PolicyDialogFragment` for the getter. `DeviceListCallback` writes the public field. `ConnectionResultRunnable` and `DeviceConnectCallback` call the remocon method. `RemoconFragment` uses the background loader. In the activity's back-press handling, the condition becomes `!preference.showRemocon()` with the same logic. The `synchronized` getter and the synchronized write stay as they are. It's probably worth checking that nothing refers to these names by string, for example through reflection or in resources.

There is no new behaviour to test, so the checks are about staying the same. The project must compile with no remaining reference to the old names. The app list dialog should still fill in and hide its progress bar once apps load. Dialog callbacks should still reach the activity. A saved background should still appear in the remote control screen when no image is passed. Back-press should still go to the remote control fragment or the preference screen exactly as before, including the case where the preference fragment is visible.